The large-image load task overrides its background and result methods with raw Object signatures and casts inside them, although it is declared with String, Void and Bitmap[] types. The crop coordinates it reads must match the activity fields the transition handler now writes.

Right now doInBackground takes Object[] and casts it to String[] to get the path. onPostExecute takes Object and casts it to Bitmap[]. The compiler cannot check either cast against the declared AsyncTask<String, Void, Bitmap[]>, so a mismatch would only show up as a ClassCastException at run time. I'll give both methods the typed forms, String... paths and Bitmap[] bitmaps, which drops the casts. That matches what I'm doing in ArchivedImageLoadTask, and keeping the two tasks alike makes them easier to compare.

The crop also reads its coordinates from the activity when the background work runs. PhotoTransitionHandler.updateTransform now stores touchX and touchY in activity.maxWidth and activity.maxHeight instead of touchDownX and touchDownY. The field names are unclear, but this task has to read the same fields, and I still need to check every other reader of the old ones. A test should pin down two things: the crop uses the values set by updateTransform before execute, and the result reaches onPostExecute with the scaledImage tag check unchanged.